The category ordering helper does not build: it calls Kotlin standard-library helpers through classes that either lack those methods or cannot be reached from Java. So the project won't compile, and categories can't be ordered by the user's saved layout. The helper should compile against the standard library's normal public entry points. Its behaviour must stay the same: duplicate ids are dropped, saved categories follow their stored position, and unsaved ones come last.

This Java file sorts `CategoryEntity` rows by `getOrder()` and builds a list of id-to-position pairs from them. A second comparator then orders categories by that saved position. A category with no saved position gets `Integer.MAX_VALUE`, which puts it at the end. Both comparators call `UnsignedKt.compareValues`. The pre-sizing of the `ArrayList` calls `CollectionsKt__IterablesKt.collectionSizeOrDefault`. Neither is the right way in from Java. `compareValues` is a generic null-aware comparison that belongs to the `kotlin.comparisons` package, so its Java-facing class is `ComparisonsKt`, not the unsigned helpers. The `__IterablesKt` class is an internal part class behind the `CollectionsKt` facade, and Java code should not name it.

The fix is to import `kotlin.comparisons.ComparisonsKt` and call `compareValues` there, and to call `collectionSizeOrDefault` through `CollectionsKt`. That class is already imported for `sortedWith`. Rewriting the comparators with `Integer.compare` would also work, but keeping `compareValues` keeps the null-tolerant boxed comparison unchanged. It is also the smallest change. The now-unused `UnsignedKt` and `__IterablesKt` imports go away. The rest of the code should probably be searched for other calls through the same wrong classes.

Behaviour must not move. `sortedWith` is stable, so unsaved categories all tie at `Integer.MAX_VALUE` and should keep their incoming order. Boxed comparison of `MAX_VALUE` with itself must return zero. A test should check three things. Saved categories come out in ascending saved order even when they arrive shuffled. Unsaved categories follow them in input order. A repeated category id shows up only once.